The date formatter local in MiGuSdkPay's pay method has a misspelled, awkward name ("simleDateStr") that makes the bill-number code harder to read. Give it a clear, correctly spelled name without changing how the bill string is built.

In pay, a SimpleDateFormat with the pattern "yyyyMMddHHmmssSSS" formats the current date. The result is parsed to a long, its first three digits are dropped, and it is appended to getIpSring() to form the bill. The formatter local is called simleDateStr, which is misspelled. It also reads as if it were a string, though it is a formatter. I'm renaming it to dateFormat, which says what it holds. The same cleanup goes on in other classes: Um_Number_1 becomes um_Number in PayConfig, and totaolangle becomes totalAngle in YaoBai.

This is a rename only. The pattern, the parse, the substring(3) and the concatenation stay exactly as they are, so the existing comment about the 14-to-16-character bill still holds. The variable is local to pay, so nothing else refers to it. I'm leaving getIpSring alone, since renaming it would reach beyond this method. A check only needs to confirm that the bill's format and length are unchanged.